The GG program discount view model no longer builds against the shared types it uses. Its calls to the offer-config and change-configuration payloads, the service-error message arguments and the day card item still use old argument names. The exposed list-of-days state also declares its flag as nullable when it should not be. A `when` over the contract type is rejected as incomplete. I want this screen to compile again against the current definitions, matching how the sibling discount view models now call the same types, while sending the same data to the backend and showing the same UI as before.

Today this view model builds `OfferConfigDetailPayload` with `contratto`. It builds `ChangeContractConfigurationPayload` with `contratto`, `dayToChange` and `defaultScadenzaId = 0`. The service-error `MessageViewModel.NavArgs` gets `labelButton` and `imageResId`, and modified weeks are marked on `Hera2GCardGGDayItem` with `isModified = true`. Other view models calling the same types now use `contract`, `date`, `startHourBandDiscount`, `actionButtonText` and `drawableResId`, so these named arguments no longer resolve. This is a mismatch at the call sites, not a change in behaviour.

I rename the arguments and keep the values as they are. The contract number still comes from `navArgs.contractNumber`. The chosen weekday still goes from `newSpecialDay!!`, now as `date`, and it is still only sent when it differs from `initialSpecialDay`. The trailing zero moves from `defaultScadenzaId` to `startHourBandDiscount`. That matches the GG edit screen, which also sends 0 in that slot and passes the weekday through `date`. The error title, button label string and drawable keep the same resources under the new parameter names. The day item keeps its meaning: `programmed = true` replaces `isModified = true` for weeks with a new special day. Renaming the parameters back on the shared types is not an option, because the sibling screens already depend on the new names.

Two type-level fixes come with it. `listOfDaysUi` changes from `Pair<List<Hera2GCardGGDayItem>, Boolean?>` to a non-null `Boolean`. I still need to check that every place that posts to `_listOfDaysUi` passes a real boolean, and that observers in the fragment do not rely on null. The `when` over the contract result in `getData` also gets an empty `else` branch. It probably switches over a type with more cases than GG and PNG, and the compiler now demands it be exhaustive. Any other case should stay a silent no-op, not start a new flow.

A unit test should check that the payloads carry the contract number, the new special day as `date` and zero as `startHourBandDiscount`. It should check that a service error produces nav args with the expected label and drawable. It should also check that weeks with a new special day come out as `programmed`.